Several methods in the ad platform base class build an object, store it in a local variable, and return that variable on the next line. The extra locals add noise and trigger "local variable is redundant" lint warnings. The returns should happen directly instead, with no change in behaviour. Similar spots in the device-info and install-reporting code should get the same cleanup so the codebase reads consistently.

In BaseAdPlatform there are three places where a value is assigned to a local and then returned right away. The layout-params helper computes adWidth and adHeight, wraps them in a LinearLayout.LayoutParams held in a ViewGroup.LayoutParams variable named params, and returns it. The two WebView request interceptors each create a WebResourceResponse with type "image/png" for favicon requests, keep it in webResourceResponse, and return it. None of these locals is read, logged or changed before the return, so they only make the code longer and set off the inspection warning. I'll return the constructed expressions directly. The declared return types already cover these objects, so no cast or signature change is needed.

For the interceptors, the new return stays inside the same try block, so an exception thrown by the constructor is still caught and printed as it is now. The favicon checks, the isForMainFrame guard and the zero-width guard do not change. DeviceInfo.getAndroidId and the InstallReporter method that parses ReportData with Gson have the same pattern and get the same treatment. This is a pure refactor, so no new test is needed. Existing behaviour, such as the favicon returning an empty image/png response, should stay exactly as it is.